The fragment subclasses of BaseFragment name their callback parameters inconsistently: the inflated view is called `self`, `mContentView` or something else, and failure codes are called `recode`. These names are unclear or misleading. Parameter names should be consistent and readable across the fragments, with no change in behaviour.

In this ticket-expiry fragment, `init` and `setEvent` take the inflated view as a parameter named `self`, and the network failure callback takes `recode`. Neither name says what the value is. `self` hints at the fragment itself rather than its content view, and `recode` reads like a typo for "code". Sibling fragments use `self`, `mContentView`, `view` and `inflateView` for the same parameter. `mContentView` is especially misleading because the `m` prefix marks a field. I'm renaming to `contentView` and `code` so the fragments read alike.

The change is purely cosmetic. Neither parameter is referenced in this file's bodies, so nothing else here changes. Where a body does use the name, as in SignInFragment's `recode == -3502` check, each use has to be renamed too, or it won't compile. These are overrides, so renaming parameters leaves the signatures the same. There is no behaviour to test beyond the project still building.